When a cached OAID is found in global settings, the background refresh that should update it never reads the real source. It hits the same cache and schedules yet another refresh, again and again. The refresh should actually query the provider or service, once.

Right now fetchOaid reads the id and the limit flag from Settings.Global. If both are non-empty, it hands a FixedContextRunnable to the executor and returns the cached IdResult. That runnable calls fetchOaid(context) again. As long as the settings values are present, which is probably the case under whatever condition guards that block, the call finds the same cache and queues another runnable. The provider and service path below is never reached. So the refresh never refreshes, and it keeps re-queuing itself.

I'll move everything after the cache check into a static readFromSource(Context). fetchOaid falls through to it, and the runnable calls it directly, so the background work skips the cache. I'm not adding a "skip cache" flag to fetchOaid, because a separate entry point is clearer. The executor gets the existing ContextRunnable instead, and its run() is updated. The lookup class is renamed to DeviceIdProvider, with getDeviceId, and its callers still need a look. A test should check that one cached hit queues exactly one task and that the task reaches the provider or service path.